The bitmap pool is supposed to be cleared when the app process goes to the background, but the lifecycle observer never reacts to that event. Cached bitmaps therefore keep holding memory while the app sits in the background. The pool should be emptied every time the process stops.

BitmapPoolLifecycleObserver implements DefaultLifecycleObserver and clears provider.getPool() inside a method called c(LifecycleOwner). DefaultLifecycleObserver only calls its named hooks such as onStop, onPause and onDestroy. No lifecycle event probably ever reaches a method named c, so the clear never runs. The javadoc about a "c lifecycle callback" is equally unclear. The fix is to override onStop, which fires when the process lifecycle moves to the background. onStop fits the background intent better than onPause. onDestroy is the wrong choice because a process-level owner probably never dispatches it. I also rewrite the comment to say the pool is cleared whenever the process stops.

I keep the body as it is: the non-null check on owner and the clear() call. Callers and other references to c still need a look, because the other changed files may touch them. The observer should be registered with the process lifecycle owner. A test should move a lifecycle owner to the stopped state and check that the pool is empty. It should also check that moving to started or resumed leaves the pool untouched.